The pendant market has two tab problems. When it is opened with a jump url that contains neither "category" nor "recomend", no Hot or Category tab appears, so the user lands on Search with nothing to browse. Any other url should open the hot tab and load that url there. Separately, the "my downloads" tab, which hosts ManagerPendantActivity, shows the upload icon, and the upload tab, which hosts UploadPendantActivity, shows the download icon. Each tab should show the icon that matches its content.

The url branch checks "category" first and then "recomend". The existing comment notes that a url matching neither adds no Hot or Category tab, which pushes Search to index 0. Urls from other entry points, or ones where "recomend" is spelled differently, fall through silently and the page opens without its main content. The fix is to turn the "recomend" branch into a plain else, so any non-category url builds TAB_HOT with HotPendantActivity and forwards the url there. Adding more keywords would still leave a gap for any url I do not anticipate. A url containing "category" keeps its current path and takes precedence. Whatever selectedIndex the former recomend branch set now applies to every other url; I should check it stays right for each one.

The icon problem is a mix-up. TAB_UPLOAD hosts ManagerPendantActivity, the downloaded pendants, but uses createTabIcon(4). TAB_DOWNLOAD hosts UploadPendantActivity but uses createTabIcon(3). The tag names are misleading too. I will swap only the icon indices, so the downloaded list gets icon 3 and uploads get icon 4, and leave the tags alone. Other code may look these tabs up by tag, so renaming them could break it without my noticing. The comments should describe the new mapping.

Tests should pin down four cases. A url containing "category" gives the category tab with selectedIndex 1. A url containing "recomend" opens the hot tab as it does today. An arbitrary url also opens the hot tab carrying that url. TAB_UPLOAD and TAB_DOWNLOAD render icons 3 and 4 respectively.